A pager adapter built over the editor's fragment manager, with no pages added yet, should report that it holds no pages. Today that case is not pinned down and probably reports something else or fails. The editor's tabs and any rebuild of them depend on an honest page count.

ViewPagerAdapter is constructed from a FragmentManager, and pages are added to it afterwards. My guess is that getCount does not simply reflect the pages actually added. It may return a fixed number, or read a list that is only filled when fragments are added, so an empty adapter gives the wrong answer or throws. This matters most when the editor is rebuilt, for example after the system drops it while the camera is in front. In that case the pager can briefly exist before its pages are set up again. I still need to look at the adapter itself to confirm which of these it is.

The fix belongs in the adapter: getCount should return the size of its own page list, and that list should start empty rather than null. The alternative is guarding every caller so none touches the adapter before pages exist, which is fragile. A test should open the editor through AppStart.openEditor, build a fresh adapter over its support fragment manager, and assert the count is exactly 0.